The flow-copy code in CreateFlowTask is hard to follow because its names don't say what they hold. The saved copy of a checkout flow is called "newTasks"/"newTask" even though it is a flow (fcc_checkout_flow_detail), not a task. In the parent-relation logic, generic names like key1, value, map and paramStr hide which key is the child, which is the parent, and what the map contains. Please rename these so the copy, parent-rebuild and predecessor steps read clearly. Copy behaviour must not change in any way.

The save step in CreateFlowTask works in stages. It saves copyFlow, then reloads it by its pk from fcc_checkout_flow_detail so the entries have their new ids, calls setTaskParentRelation to rebuild pid values, and saves again. Separately, copyPreTasks reloads the flow and creates fcc_checkout_pretasks records that point at it. The logic is sound, but the names send readers the wrong way. The result of SaveServiceHelper.save is an array of saved flows, yet it is named newTasks. The reloaded flow is newTask, both at the save site and inside copyPreTasks. The copyPreTasks parameter is newTaskId, while the javadoc already calls it 结账流程, the checkout flow. Anyone reading "newTask.getDynamicObjectCollection("taskentry")" would reasonably expect a task to hold sub-tasks, which it does not.

setTaskParentRelation is harder still. The outer loop walks idMapping, and its key is the key of a potential parent, stored as "key". The inner loop walks pidMapping, and its key is the child's key, stored as "key1", with the old pid stored as "value". When the pid matches the parent's old id, relationMap maps child key to parent key. After that, "map" collects new ids only for TASK_SET entries, and "paramStr" is the parent key looked up for each entry. I plan to rename these to parentKey, childKey, pid, taskSetIds and parentKey. Using parentKey in both loops is fine because they are separate scopes. The comment above the loops (child "2-7- -0" pairs with parent "1-7- -0") then matches the names directly.

I also want to inline two throwaway locals with plain expressions. One is the variable that getKey writes to just before returning its key string. The other is the temporary "value" in the loop that fills preTaskList. Inlining these removes noise without changing order or side effects.

I am deliberately not restructuring anything. Merging the two reloads of the flow is tempting: the pid path reloads and saves, and copyPreTasks reloads again. However, copyPreTasks runs even when pidMapping is empty, so it needs its own load. Merging would also change when data is read relative to the second save. That is a behaviour question, not a naming question, so it stays out of this change. Likewise, the TASK_SET filter, the nullable Long pid set on entries, and the clearing of idMapping and pidMapping at the end all stay exactly as they are.

There are a few edge cases to keep in mind, even though nothing here should change them. A child whose parent key is absent from taskSetIds still gets a null pid. Keys of the form taskId-org-type-booktype are still built the same way. The order of the loops over idMapping and pidMapping is unchanged, so if two parents share an old id, the last one still wins. Every rename is local or a private parameter, so callers of setTaskParentRelation and copyPreTasks inside this class need only the argument name changed. The javadoc @param tag for copyPreTasks must be updated to newFlowId so it matches the parameter.

For verification, a test that copies a flow containing a task set with children and some predecessor links should still behave as before. The copied children should point their pid at the new task-set entry id. Each fcc_checkout_pretasks row should carry the new flow id as flowid and the new entry id as taskrowid. Comparing the results against the current code on the same input is the clearest check.